The camera analysis work sometimes never runs. When the mutex it waits on is already free, the body does not go on at all, because nothing ever resumes it. A second problem comes when loading the camera provider fails, either by throwing at once or by resuming with a failure. The image analysis use case then stays bound and its executor keeps its threads, so every failed attempt leaks both. The work should go on straight away when the lock is free. A provider failure should release the analyzer and its executor and still report the original error.

At label 0 the body saves the mutex and the block into its fields, sets label to 1 and calls MutexHelpers.lock. It then always returns suspended and ignores what lock returned. If the mutex is free, lock probably returns something other than suspended and never schedules a resume. The state machine is left parked at label 1 with nobody to wake it. The fix is to return suspended only when lock really suspends. Otherwise I call invokeSuspend(unit) myself, and since label is already 1 the body moves on to its next step. This adds at most one extra stack frame, which is fine.

The provider problem appears in two places with the same structure, and both need the same fix. In each, step 1 restores executor and analysis from savedFirst and savedThird and then calls ResultChecks.throwOnFailure on the resumed result. The first pass calls CameraProvider.loadCameraProvider directly. The loader can fail in two ways: it throws synchronously on the first pass, or it resumes later with a failed result that throwOnFailure rethrows. Today neither path cleans up, so the ImageAnalysisCase stays bound and the ExecutorService stays alive. I cover both paths by catching the failure and calling analysis.unbind() and executor.shutdownNow(). Then I rethrow the same throwable so callers still see the real cause.

A finally block or one broad handler around the whole body would be simpler, but it would be wrong here. On success the analyzer must stay bound and the executor must keep running, and later steps such as sending the bind-error event have their own handling. The cleanup therefore belongs only where no provider exists yet. The else branches, which resume from later steps, keep their plain throwOnFailure. I also need to check whether unbind or shutdownNow can throw themselves and hide the original exception; probably they do not.

Tests should cover three cases. First, when the mutex is free, the body gets past label 1 and completes without an outside resume. Second, when the loader throws synchronously, unbind and shutdownNow are each called once and the same exception propagates. Third, when the loader suspends and then resumes with a failure, the same holds. A successful load must leave the analyzer bound and the executor running.